The OLAP MDX layer carries category handling that nothing uses. SchemaLookup.lookupCompound maps every element kind to a category, yet callers only ever ask for Unknown or Member. DummyExp works out a category from its type that is never requested. Several members of the SchemaReader interface and compiler helpers have no callers. This dead surface should go, with compound lookup keeping its present results for the categories actually requested.

Today lookupCompound walks the names down from the parent. When the category is not Unknown, it calls a private categoryOf helper that classifies the found element as Member, Level, Hierarchy, Dimension, Cube or Set, and returns null on a mismatch. As far as I can tell, the only categories callers pass are Unknown and Member, which I should confirm across the callers. So the whole mapping can collapse to one check: if Member is requested and the element is not a Member, return null. For those two inputs the results match the old code. If some caller did pass Level or Hierarchy, it would now get the element back instead of null, so that caller check matters. With categoryOf gone, the Cube import is no longer needed, and I will update the javadoc to say Member is the only category filtered on.

This is part of a wider trim. DummyExp.getCategory returns Unknown, since no caller asks for its category. SchemaReader loses its unused lookup and traversal methods, including its own lookupCompound. The expression compiler folds its set and member paths into a shared helper. A test should pin down that a Member request for a name resolving to a level returns null, that an Unknown request returns that level, and that a calculated-member lookup still works.